Converting kana bytes to romaji goes wrong when a small tsu (sokuon) comes right before a syllable. The doubled consonant is written to the output, but the later small ya/yu/yo check still looks at the character before it. The check should see the buffer as it stands at that point, so these sequences romanise correctly.

In the conversion loop, `last` is set to `buf.length() - 1` at the top of each iteration, before the sokuon handling. When the previous cell was SOKUON and the current romaji does not start with '-', the loop first appends a doubled consonant (with 'c' turned into 't') and only then tests `buf.charAt(last) == 'i'` for the small ya/yu/yo merge. At that point `last` is off by one: it points at the character before the one just appended. The 'i' test can then fire on a syllable that is no longer the final character, and any edit based on `last` lands on the wrong spot. The code after the merge check, which I still need to read, may have the same problem if it also uses `last`.

The smallest fix is to compute `last` after the sokuon append and after `sokuon` is reset. That way every later use sees the real end of the buffer. When no consonant is appended, whether because there is no sokuon or because r starts with '-', the value stays the same as before. The `last >= 0` guard also still covers an empty buffer. A test should run ki, small tsu, small ya, and also an ordinary doubled consonant such as ki-tsu-te, and check that the merge only happens when an 'i' really is the final character.